Registering a new account and resetting a password both check the SMS verification code on the device only. The code the user typed is never sent to the backend. The backend needs that code on both requests so it can verify it on its own side.

Right now GlinkAgent.registerUser and updateNewPwd take only the user, the password and a listener. Each wraps a Call that forwards them to IGlinkTcpFacade. From there they cross the binder to GlinkTcpService, which hands them to HttpUtl, and HttpUtl puts only userID and the password into the request parameters. RegisterActivity already has the typed code in strYanZheng. GetPwdActivity compares yanZhengMa against the code it got back on its own, but neither screen can pass the code down. The cleanest fix is an extra String code parameter at every layer, placed before the listener.

The AIDL-style stub must read the strings in the same order the proxy writes them. That means three readString calls before readStrongBinder, and the proxy must write code right after the password. Otherwise the listener binder gets read out of place. The Default implementation, the service, HttpUtl and every caller need the new signature too, including TestSupport. The tests can take the code from CloudServer.lastCode(phone). A test should check that the code reaches the stub server, and that registration with the right code succeeds. The updatePwd parameter in HttpUtl with an empty key still needs a look.